The log-opening screen talks to the crash-reporting library through a class named `g` and calls like `g.a()` and `.c(...)`. These names say nothing about what they do, and they are probably not what the library exposes for public use. This code should use the library's normal, readable API. Error reporting while listing and opening log files should keep working as it does now.

Right now the activity holds a field `crashLogger` of type `com.google.firebase.crashlytics.g`. It fills that field in `onCreate` with `g.a()` and, in its two catch blocks, sends `String.valueOf(e)` through `crashLogger.c(...)`. One catch block handles a missing directory when building the file list. The other is around the code that ends by showing a dialog. From how it is used, `g` is the Crashlytics entry point, `a()` gets the shared instance and `c(String)` writes a log message. The names are unclear, and reading this code means keeping that mapping in mind. I replace them with `FirebaseCrashlytics`, `getInstance()` and `log(String)`. I change the import, the field type, the setup in `onCreate` and both catch sites, and nothing else. I keep the field name `crashLogger` and the same message text rather than adding a wrapper, so the code matches the library's documented API directly.

The same cleanup applies elsewhere. The log file loader already imports `FirebaseCrashlytics` but still calls `c(...)`, and it reads CSV through unclear names that should become `CSVReader`, `readNext()` and `readAll()`. Other files probably need the same look. The edge cases stay as they are. Both `log` calls run only after `onCreate` has set the field. The missing-directory path still shows its toast and calls `finish()`. A test should check that the app builds against the public API and that a missing log directory still shows the toast and closes the activity.